In the department list, the accent-tinted background is meant to appear only on alternating rows. After scrolling, some odd rows show the accent tint too, so the striping looks random. Odd rows should always appear untinted, however the list has been scrolled.

Right now `onBindViewHolder` sets `tv_departamento`'s background tint to `colorAccent` when `position % 2 == 0`. For odd positions it does nothing. The RecyclerView reuses view holders, so a holder first bound at an even position keeps its accent tint when it is later bound at an odd one. That leftover state is the cause. The fix belongs in the bind step. Each bind should set the tint explicitly in both branches, and the odd branch should reset it with `setBackgroundTintList(null)` so the view goes back to its default background. I could force a fixed color for odd rows instead, but that would override whatever the layout defines. Clearing the tint is simpler. I'll update the comment to match.

A check should scroll far enough that holders get recycled, then confirm that every odd row has no tint list and every even row has the accent tint. It should also confirm that the text binding still works.